Several UI test classes each keep their own private helper for reading the coin counter on the HUD. The copies disagree: some return an int, some a String, and some trim the text while others don't. Some tests also use the same name for reading the wallet balance from the model. Tests should read the HUD coin and cowry counters in one shared, consistent way, so that the next test doesn't add yet another copy.

BreedTest has a private coins() that parses the trimmed text of upperstatusright_coins into an int. CollectTest has the same helper. EditModeTest casts to TextView and parses without trimming, and FeedTest returns the raw String. I'll put a single protected coins() in GameTestCase that returns the counter's text as it shows, as a String, along with a matching cowries() for upperstatusright_cowries. Returning the text rather than an int keeps it true to what the HUD displays and still works for FeedTest, which compares strings. Callers that do arithmetic, such as BreedTest's check of coins - 5, wrap the result in Integer.parseInt at the call site. Without the trim, stray whitespace would make that parse throw. Whether the counter can carry whitespace still needs a look.

BackupTest and ReferralTest have private coins()/cowries() helpers that read the CurrencyManager balance as a long. Those would clash with the new protected methods, since their return types differ. I'll rename them to walletCoins() and walletCowries(), which also makes clear they read the model, not the HUD. The existing assertions should pass unchanged, and each test keeps pinning down the exact coin deltas it checks now.